When a pending purchase is verified later, during a retry of pending payments, the game is never told. The cached entry is dropped, but the game's payment callback gets nothing, so players may never receive items they paid for. Verified retries should report success like a normal purchase.

Today retryPendingPayments in PayInfoCache walks the cached pay infos and verifies the consumed ones. For each verified one it builds a payResult, marking it as sent when the response's isSend flag is 1, sets success and drops the entry. That payResult goes no further. The success route to the game's PaymentCallback is PayManager.notifySuccess, which is private, so the cache cannot call it. Anything recovered on retry is therefore silently dropped from the game's point of view.

I will make notifySuccess package-private and call it through PayManager.InstanceHolder.instance right after the payResult is filled in. I prefer this to having the cache read paymentCallback itself, because notifySuccess already does the null check, so a missing callback stays a no-op. I will also update the method's comment. The test should set a recording callback and assert that exactly one result is delivered for the single verified entry. It should also check that the unverified "unknown" entry stays cached and its resendTimes is still 0.